PrintManager and other classes talk to the UI handlers using bare integers such as 0, 1 and 2. This makes the messages hard to read and easy to mismatch with the handler's switch. They should refer to named message identifiers owned by the receiving activity, so sender and receiver stay in agreement.

PrintManager currently signals the UI handler with raw numbers. It sends 2 when a large file is held in m_oTempPrintJob waiting for EmailJob() or ClearTempJob(), and 0 once intent processing ends, whether or not a job was parsed or submitted. The comments have to explain what each number means, and nothing stops a sender from drifting away from what the handler expects. IntentParser sends 1 for a link error. DropboxQueueManager reuses 0 and 1 for a different handler, the HistoryActivity progress dialog, so the same literal means different things depending on the receiver.

I'll have SettingsActivity define the constants, since its handler is the one receiving these messages. PrintManager will send HANDLER_SHOW_LARGE_FILE_ERROR_DIALOG and HANDLER_SEND_PRINT_JOB_COMPLETED, and the now-redundant comment text can be cut back. I won't put the constants in PrintManager, because several senders target the same handler and the receiver should own the protocol. The constant values must stay 0, 1 and 2 unless the handler's switch changes with them, and I still need to check that switch. A test should confirm that a large file produces the dialog message and that the completion message is always sent.